When a sign-up reply comes back without its signup entry or without an errors field, the sign-up screen crashes when it reads the error bitmask. It should instead show the usual service error dialog, leave the user signed out, and keep the app running.

Right now the response handler hides the blockout and then casts loginData.get("errors") straight to int. If loginData is null because the reply has no signup entry, that is a NullPointerException. If the errors key is missing, unboxing the null also throws. The error bitmask handling only works when a well-formed reply arrives. I'll read errors as a nullable Integer, and treat a null loginData the same way as a null field. A null result then shows XFAccountParentFragment.getServiceErrorDialog. I reuse that dialog, rather than inventing a new message or defaulting errors to 0, because 0 means success with no dialog, and that would hide the failure. The bitmask branches for values greater than 0 stay as they are.

A test should open the sign-up screen and feed OnABAPIClientResponse a reply whose resp is an empty list. It should then assert that the dialog title is "Service Issues" and that the user is not logged in.